Two dialogs in StorageUtils appear without their image being resized to fit the dialog width. The code that scales the image height to the bitmap's aspect ratio never seems to take effect. Both dialogs should size their image correctly as soon as they appear.

Both dialog helpers in StorageUtils call dialog.show() and only then attach an OnShowListener. The listener computes a width w and sets the image's layout height to w times the bitmap's height over its width. Because show() is what dispatches the show event, a listener registered afterward probably never runs for that showing. The image then keeps its default layout, and the aspect-ratio sizing is dead code in practice.

The fix is to register the listener first and call show() last, keeping requestWindowFeature(Window.FEATURE_NO_TITLE) before show() as before. I prefer this to dropping the listener and doing the sizing right after show(), because the listener is the point where the dialog's views and window are in place. Both helpers need the same reordering, and a short comment about the ordering should stop it from slipping back. A test should show each dialog and check that the image's layout height matches the bitmap's aspect ratio for the computed width.